The class that backs up the GO Launcher's settings database is named RecentSubEntry. The name says nothing about what it does, and every caller is hard to read because of it: the backup builders, the summary manager, the adapters and the restore path. Give the class a name that says it holds the launcher-settings backup entry. Backup behaviour, version gating and restore must stay exactly as they are.

In BackupItemsBuilder, getLauncherData looks up "com.sytadex.go.launcherex" in the installed package map. It returns a RecentSubEntry when versionCode is 96 or higher, and null otherwise. There are two code paths here, and both build the same object. The class itself copies the launcher's androidheart.db and records mimetype 7 with the golauncher_setting string and icon. It also holds LAUNCHER_PACKAGE and DATABASE_NAME, which DataRecord and SystemAppEntry use. The name RecentSubEntry hides all of this, so I am renaming it to LauncherSettingsEntry. I chose a plain rename over wrapping the class or adding an alias, because an alias would leave two names for one concept.

In this file the work is the import, the two constructor calls, and the Javadoc that names the returned type. The >= 96 checks stay untouched. Everything else that references the class must move in the same step, or the build breaks. That covers SummaryEntryManager, BackupDataCollector, the instanceof checks in GroupAdapter, SelectableRecordAdapter, BackupListAdapter and CloudBackupSingleInfoActivity, and the constants used in DataRecord and SystemAppEntry. I should also search for the old name in strings or reflection. A test should pin down that getLauncherData returns a LauncherSettingsEntry at versionCode 96, returns null at 95, and returns null when the launcher is absent.